Leaving the traffic status screen right after pulling to refresh or pulling to load more can crash the app. The refresh work is scheduled to run after a short delay, and when it runs the screen may already be destroyed and its refresh layout gone. Closing the screen mid-pull should be harmless: the pending refresh should finish quietly without crashing. A regression test should cover this, because the crash only shows up with this timing.

In TrafficStatusActivity, the positive and negative refresh listeners each post a runnable with a 200 ms delay. The positive one sets page to 1, and the negative one increments page. Each then calls initData() and finally calls rrl.positiveRefreshComplete() or rrl.negativeRefreshComplete() without a check. If the activity is destroyed inside that window, rrl is probably cleared by the teardown path, which still needs a look. The deferred call then hits a null reference. The smallest fix is to guard each completion call with an rrl null check. Another option is to cancel the posted runnables on destroy, but the code gives no handle to them here, so the guard is the more direct choice. initData() still runs after destroy, so whether it tolerates a dead screen also needs a look.

The test should reproduce the exact timing. It stubs home/monitors with one item and drives TrafficStatusActivity through an ActivityController, then waits until the adapter reports one item. It gets the first listener out of RefreshRelativeLayout's private refreshListeners field by reflection and fires both onPositiveRefresh and onNegativeRefresh. It then pauses, stops and destroys the activity, and idles the main looper for 200 ms so both delayed runnables execute. The test passes if nothing throws, and that covers both the positive and the negative path.